The event bus carries LiveEvent values whose type is a bare integer. Posters and subscribers match on raw numbers like 24, 101, 3115, 3116 and 5101. Because of that, nobody can tell from the code what an event means, or whether the sender and the receiver agree on it. The named codes on LiveEvent for these events are just CODE_24 and similar, so they say nothing either. The goal is to give these event types meaningful names on LiveEvent and to refer to them by name wherever they are posted or handled. The numeric values and the behaviour must stay exactly the same.

In this class, the enter-room response handler posts 3115 when the server returns 3115. If anything in that block throws, it posts 24, with no retry. The two gift/barrage request handlers map a 4000 response to event 101 and a 3116 response to event 3116. For 5101 they build an event 5101 and copy the server "message" into label. The subscribers decide what to do by comparing event.type against the same literals. LiveWatchActivity and GameActivity show the admin dialog on 3115 and the enter-room-failed toast on 24. ChatFragment opens the bind-phone dialog on 5101. The meaning lives only in comments and in string names like ERROR_CODE_3115. On LiveEvent, the matching constants are CODE_24, CODE_101, CODE_3115 and so on, which add nothing.

I'm renaming those constants in place rather than adding new ones beside them. Keeping both names would leave two spellings for one value, and the CODE_ form would keep spreading. The names are ENTER_ROOM_FAILED for 24, RECHARGE_NEEDED for 101, KICKED_OUT for 3115, BARRAGE_BANNED for 3116 and BIND_PHONE_REQUIRED for 5101. Every value stays the same, so any code still using a raw literal keeps working. The risk is a leftover reference to a removed CODE_ name. That will fail to compile, and the compiler will point me to it. The same pass touches the other posters too. VideoPlayer and VideoPlayerManager post 24, SocialRequest posts 5101, and LiveWatchActivity posts 27, so 27 becomes ROOM_SWITCHED. PushReceiver's chat errors get names as well: ILLEGAL_WORDS, BANNED, CHAT_REFUSED and IM_KICKED. 3100, 3501, 6101 and the other literals stay as they are for now.

This is a rename only, so the tests should check that behaviour has not moved. The LiveInFragmentTest case posts KICKED_OUT and must still find the adminLiveinDialog. It would also help to check that a 4000 response still leads to RECHARGE_NEEDED being received, and that the 5101 event still carries the server message in label.